When auto backup is already turned on and I open the backup settings screen from the More tab, it behaves as if I had just tapped the switch: the backup action fires and a chooser opens. The screen should show the switch on and start nothing.

In BackUpSettingActivity, onCreate attaches the activity as the checkbox's OnCheckedChangeListener and only then calls getBackupToogledState. That method calls setChecked from the stored preference, so when the stored value is on the box flips, the listener fires, and backupSwitch runs exactly as if the user had tapped. That is probably what launches the chooser. Moving the listener registration to just after getBackupToogledState means the restored state is applied silently, while later taps still reach backupSwitch. This is simpler than guarding inside onCheckedChanged with a "loading" flag, and it keeps the existing tap path unchanged. The case with backup stored off probably never showed the problem, since the box would not change.

The test in MoreTabSettingsTest stores auto backup on through Prefs.updateAutoBackupPref. It then opens the settings from autoBackupSettingLayout and pins two things: the backup_switch_checkbox is checked, and no activity was started.